On the evaluation detail screen, each follow-up review row can show a grid of images and videos. Two problems come up. First, a row whose review has no media URLs can still show a media grid, because a recycled row keeps the grid from whatever it displayed before. Second, when the user leaves the screen, only the media of the last bound row is checked, so a video playing in another row can be missed. The same happens when the player is looked up. Every bound row's media should count, and rows without media should show no grid.

Right now `onBindViewHolder` builds a new `EvaluateMediaAdapter` for any row whose `getReviewEvaluatedUrl()` is non-null and non-empty, stores it in the single field `evaluateMediaAdapter`, and sets it on `gvEvaluateMediaItem`. Each later binding overwrites that field. `readyFinish()` and `getPlayer()` only ask that one adapter. The field comment even says so: only the most recently bound row's adapter is kept. So if row A has a video playing and row B binds after it, the activity asks B whether it can finish and gets B's answer. It never learns about A's player.

The visibility bug has its own cause. When there are no URLs the branch is skipped and the grid's visibility is never touched. A recycled holder that had shown media keeps `View.VISIBLE` and its old adapter. The fix is an else branch that sets the grid to `View.GONE`.

For the lifecycle problem I'll keep a list of the media adapters currently attached to bound rows. `readyFinish()` returns false as soon as any adapter is not ready, and true otherwise, including when the list is empty. `getPlayer()` returns the first non-null player it finds. I'm keeping the `evaluateMediaAdapter` field, with its comment updated, because other code may still read it; that needs a look. I'm not putting the adapter reference on the view holder and walking the RecyclerView's children. The adapter has no reference to the RecyclerView, and holders that are off screen but not yet recycled would be missed.

The list has to track rebinding, or it grows without limit as the user scrolls. Before creating the new adapter, I remove whatever adapter the grid currently holds, using `holder.gvEvaluateMediaItem.getAdapter()`. Because the grid's adapter is always one of ours, a rebind replaces the old entry instead of adding to it. One edge case is left open. A holder that rebinds into the no-URL branch keeps its old adapter in the list while its grid is hidden. Adapters for holders that are recycled and never rebound also stay in the list. I'm accepting this for now, but a stale adapter could still affect `readyFinish()`, so it's worth revisiting, perhaps from `onViewRecycled`.

Tests should check three things. A no-URL row bound into a holder that had shown media ends with its grid GONE. With two media rows bound, `readyFinish()` returns false when only the earlier row's adapter is not ready. `getPlayer()` returns that earlier row's player when the later one has none. Rebinding the same holder several times should leave one entry per holder, not a growing list.